The plan history screen no longer builds. The project is moving from the old Android support library to AndroidX, and the list adapter library it uses has been upgraded to a version whose API has changed. The weight plan model and repository have also moved into the shared compatibility database package. This activity still points at the old locations and the old adapter API, so compilation fails. The screen should compile against the new dependencies and keep working as it does today: it shows the list of past plans and opens a plan when the user taps a row.

PlanHistoryActivity sets up a RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration. It fills the list through an anonymous BaseQuickAdapter over PlanDataBean.DataBean and attaches an item click listener. That listener casts the clicked item to PlanDataBean.DataBean and acts on it. Every one of these references except the cast breaks under the current upgrade. The RecyclerView classes now live under androidx.recyclerview.widget. WeightPlan and WeightPlanRepository have moved to com.drarebex.movinglife.compatible.db.model and com.drarebex.movinglife.compatible.db.repository. The newer BaseQuickAdapter drops the constructor that takes only a layout id, and it no longer nests OnItemClickListener inside the adapter class.

I'm applying the same fixes the sibling screens get in this migration, such as AddBleBandFragment, UnclaimActivity and DataListFragment, so the code stays consistent. The imports point at the AndroidX and compatibility-package locations. The adapter is built with the layout id plus a null data list. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, written as a fully qualified name as the other files do, which saves adding an import. The onItemClick signature stays (BaseQuickAdapter, View, int), so the body, including its cast, needs no change. A null initial list should mean the adapter starts empty until data arrives. I still want to confirm that the later setNewData or replace call exists in this library version. I also need to check that convert(BaseViewHolder, item) is still the abstract method to override.

I'm not adding any new behaviour. The remaining risk is that MyApp, RetrofitManager and the other senssuncloudv2 helpers still resolve. For testing, the screen should compile and show the plan history rows with dividers. Tapping a row should open the same plan detail as before, and an empty server response should give an empty list without a crash.